The order detail screen handles the WeChat pay result with its own inline receiver, separate from the shared `WechatPayResultReceiver`. The success handling can drift apart between the two. The screen should use the shared receiver for its WeChat pay result, so that one place decides the outcome.

Today `closeWeChatPayTips` in OrderDetailActivity is an anonymous receiver. It reads an int "WeChatPayWay" from the extras. On 1 it builds a bundle with payWay 2 and the four amounts (`dPayTotalPrice`, `dPayCountCoin`, `dPayCountWelfare`, `dTotalGiftCoin`) and calls `readyGoThenKill` to OrderPaySuccessActivity. Otherwise it shows `CommonUtil.showDialog(mContext, 4)`.

`WechatPayResultReceiver` already takes the activity and does the same jump on a "SUCCESS" flag. It uses payWay 8, and it currently reaches the amounts through oddly named static accessors, which is unclear. I will point the field at `new WechatPayResultReceiver(this)` and make the receiver read the four fields directly. Those fields and `readyGoThenKill` probably need to be visible to it.

Several things change and need a look. The key moves from "WeChatPayWay" to the flag, and payWay moves from 2 to 8, so I must confirm the success screen treats 8 correctly. I must also check whether the receiver still shows the failure dialog. A test should send a success broadcast and expect OrderPaySuccessActivity with all four amounts, then send a failure broadcast and check what the user sees.